The review ending screens misbehave around the activity lifecycle. If the streak-day or trophy screen is paused partway through its sound-and-animation sequence and then resumed, the sequence should carry on to its final step, where the continue or review actions appear, but it can stall and leave the user with no way forward. Separately, once the review ending, streak or trophy screen is closed, its repeating time check should stop, but it can keep running and touching views of a destroyed activity. Both screens should finish their sequence after a pause and stop their time check when closed, and tests should enforce this.

In the review tests today, openEnding builds the ReviewEndingActivity with setup() and keeps only the activity, not its Robolectric controller. So no test can pause, resume or destroy the ending screen later. The streak-day and trophy tests build their screens the same way. They only check what appears once the full sequence has played without interruption. Nothing checks what happens when the user leaves mid-sequence or closes the screen.

From the timings in the tests, the streak-day screen probably plays a leaf sound and a progress sound of about a second each, then waits 800 ms before the star sound. The trophy screen probably waits 500 ms, plays level-up and progress sounds of about a second each, then waits a second before the star sound. After that each screen reaches a time check that reveals layoutContinue or layoutReviewActions. The review ending screen probably has a similar check driving countdownView. Those steps are likely chained through handler posts and sound-completion callbacks. If the screen pauses and drops its sound or its pending posts, a completion callback may never fire, and nothing restarts the chain on resume. The time check is probably a self-posting runnable. If nothing removes it when the activity is destroyed, it keeps rescheduling itself against dead views. The new LearnTest helper that asks whether the screen's handler still holds a given runnable hints that these screens share that shape. I still need to read each activity to confirm.

The production fix belongs in the activities: resume the interrupted step on onResume, and remove the time-check callbacks when the screen is destroyed. In the tests I want to check behaviour through visible views, not through private fields. LearnTest uses reflection on "handler" fields, but these review screens may not all use those names, and a view-based check survives refactoring. So I keep the controller from openEnding in a field, endingScreen. Then the existing test that taps reviewGameButton can close that screen afterwards and check it.

I write two helpers. The first sets a view to a visibility the time check never uses, such as INVISIBLE for layoutContinue and countdownView, or GONE for layoutReviewActions. It then idles the main looper to a point inside the sequence, pauses for a second, resumes, and idles ten seconds. Finally it asserts the visibility has changed, which proves the sequence went on to the time check. The second helper runs pause, stop and destroy on the controller, then forces the unused visibility and idles two seconds. It asserts the view keeps that visibility, so no stray check touched it after close.

The pause points need care. For streak I pick 2500 ms, after the two one-second sounds and inside the 800 ms wait. For trophy I pick 3000 ms, inside its final one-second wait. A pause there tests the hardest case, a pending delayed post rather than a playing sound. The sentinel visibility has to be one the time check never sets, or the assertions pass trivially. Before idling I must wait until textStreakDay or tvNextLevelCount is filled, so the data load does not get mixed up with the timing.

In the review test, due.getBinding().countdownView is checked after endingScreen is destroyed. I should make sure that view really belongs to the screen held by endingScreen, which openEnding probably returns as due. The new streak-and-trophy test runs endReview first so both screens have data, then checks both screens in turn.